SeriesIdsSource builds its flow from classes with unclear, dollar-laden names: SeriesRepository$getSeries$$inlined$map$1 and RetrieveUserSeriesIdsUseCase$invoke$1. The names do not say what the classes do, which makes the flow that emits series ids hard to read and maintain. Those classes should get plain, descriptive names.

Right now observeSeriesIds takes the repository's source.observe() FlowBlock and wraps it in SeriesRepository$getSeries$$inlined$map$1, a Flow of SeriesEntity lists built from that upstream and the repository. It then passes the result to FlowKt.transformLatest with RetrieveUserSeriesIdsUseCase$invoke$1, whose Javadoc says it emits the ids of the series in each list. What they do is clear from their comments. The names are not, and one of them points to a use case that this class is not. I'll rename the wrapper to RepositorySeriesFlow and the block to SeriesIdsBlock. I won't change their bodies or their constructor signatures, so the call site only swaps names and its import.

The SeriesEntity import in both renamed classes also moves from e6 to entities. Any other place that imports the old names or the e6 package still needs a look. Behaviour should be unchanged, so a test only needs to confirm that observeSeriesIds still emits each list's ids and switches to the latest list when the source emits again.